Passing an Activity through a Parcel does not round-trip cleanly. An activity with no index crashes when it is written, because the missing index cannot be stored. The nested detail id also comes back wrong: a numeric id returns as a string, and a string id returns with its JSON quotes embedded in the text. Activities should survive a parcel unchanged, whether or not they have an index and whatever kind of id they carry, so screens restored from saved state keep working.

Right now writeToParcel stores index with writeInt and readFromParcel reads it with readInt. Since the tests expect a parceled activity's index to be null, index is a boxed Integer. For an activity built from JSON that has no index, writeInt unboxes null and throws. I will use writeValue and readValue with Integer's class loader instead. They tag the value, so null survives and no separate presence flag is needed. The inner details class writes id as id.toString(), which gives the primitive's JSON text, so a string id like p1 is written with its quotes. Reading it back wraps that text in a new string JsonPrimitive, which keeps the quotes for a string id and turns a numeric 1 into the string "1". Parsing the text back as JSON with JsonParser and taking getAsJsonPrimitive restores the original kind. I prefer that to writing a type marker by hand because the stored format stays the same and only the read side changes. I will update the comment so it says that a string id stays a string and a number stays a number. The id must still be non-null, which the comment already says.

The round-trip test should check that a parceled activity keeps a numeric detail id as JsonPrimitive(1). It should also parcel a bare activity whose only content is an object with id 'p1', then assert that index is null and that the id equals JsonPrimitive("p1").